The splash screen code no longer compiles when the project is built against an older Android SDK. There, findViewById returns a plain View, so assigning its result straight to the progress bar and calendar text fields fails with an incompatible-types error. I want the splash screen to build cleanly against that SDK without changing what it does on screen or what it scrapes. Its scraping task's field naming should also match the other screens' scraping tasks.

Right now onCreate assigns findViewById(R.id.pr) directly to progressBar and findViewById(R.id.calender) directly to cal. That only compiles when findViewById has the generic signature that infers the target type, which newer SDKs provide. Against an older compile SDK the method returns View, and both assignments are errors. The other splash variant and Arunachal_activity have the same pattern, so they need the same treatment. The simplest fix that works on both old and new SDKs is an explicit cast to ProgressBar and TextView. Raising the compile SDK would remove the error, but that is the build setup we are trying to stay compatible with. The casts change nothing at runtime as long as the layout really declares a ProgressBar under pr and a TextView under calender. If it does not, the screen fails with a ClassCastException instead of a compile error, so I should probably check activity_splash.

In the inner Ananda AsyncTask, the Elements field is named elements. The sibling Ananda classes are being moved to elements1, so I rename it here too, along with its assignment from getElementsByClass("td_module_wrap") and the for-each loop that reads it. I still need to check whether anything else in this file, such as onPostExecute, refers to the old name. A test should confirm that the build succeeds, that the splash still appends the day, date and month to the calendar text, and that scraping still fills rows until all 54 slots are used.